Starting a parser or interface job swallows every JobException. Only the "job already running" case should be caught and reported as a FAILED row. Any other error should reach the caller instead of quietly becoming an empty result, which hides real failures.

In StartParserCommand, both the interface-start path and the parser-start path catch JobException. When the error code is CdbmsException.ErrorCodes.JOB_ALREADY_RUNNING, they log the message and build a failure row. For any other code they fall through. The parser-path comment says other codes give an empty list, so real job errors are turned into a silent empty result, and the interface path probably behaves the same way. The caller has no way to tell "nothing to do" from "something broke."

The smallest fix is a guard at the top of each catch block that rethrows when the code is not JOB_ALREADY_RUNNING. That leaves the existing already-running branch as it is, and the comment needs updating to say other codes are rethrown. The enclosing method must already allow JobException to propagate, which still needs a check. Tests should cover both paths: an already-running job still yields a FAILED row, and any other error code now surfaces as an exception rather than an empty list.